The score popup and tip-panel state in GameScreen have misleading names. The flag `killPopup` actually means the "+10" score popup is showing: it is set true on a pickup and cleared once the popup finishes. The counter `killPopupItr` counts frames of the tip panel, not the popup. Rename both so a reader can tell what each one tracks.

Today `killPopup` is set true in LevelScreen whenever a pickup is collected, alongside `score += 10` and `showText`. The GameScreen paint path draws the popup while it is true, and the popup routine sets it false once `yVal <= 0`. So the flag means "popup visible", the opposite of what "kill" suggests. `killPopupItr` is incremented by TipPanel each time it draws. GameScreen2 resets it to 0 when a game starts, and `drawTarget` stops `slideTextPlaying` once it exceeds 60. It counts tip frames and has no link to the popup flag. Sharing a prefix wrongly ties the two together.

I'll rename them `showPopup` and `tipFrames` and keep all behaviour the same. Both are static fields used from other classes, so every reference has to change together: the six pickup branches in LevelScreen, the increment in TipPanel, the reset in GameScreen2, and the `drawTarget` doc comment. PickupTest and TipTest read these fields directly, so they must be updated too. Their existing assertions should pass unchanged, since the tests lock in the same behaviour: the popup is shown after a pickup and gone 40 frames later, and the tip counter is past 60 when the panel clears.